ResourceLoader exposes the set of thumbnail paths that failed to load under two names: the internal `failedPaths` and a public `cache` getter that just returns it. "cache" misleads readers, since it sounds like the bitmap cache. Callers should use one clearly named set.

Right now ResourceLoader keeps `failedPaths` as an internal mutable set and also has a public `cache` property whose getter returns that same set. The doc comment explaining the set (thumbnail paths that failed to load, cleared by the palette so they get retried) sits on the alias, not on the real field. MainActivity's `updatePaletteItems` calls `categoryRegistry.cache.clear()`. That reads like it empties a resource cache, and the object already has a separate `bitmapCache`, so the name is ambiguous. I'll drop the `cache` alias and move its comment onto `failedPaths`. I'm not renaming the field or widening it to public, because `internal` already reaches MainActivity if both are in the same module, and I should check that.

MainActivity then has to call `failedPaths.clear()` instead. I should search the project for any other uses of `.cache` on this object, because each one will stop compiling. Behaviour stays the same, since the getter only returned the same set instance. A test should confirm that `updatePaletteItems` empties `failedPaths`, so paths that failed before are tried again after the palette refreshes.